VxxPropertiesFile looks up its messages with bare numeric strings such as "2006" and "3000". That makes the code hard to read and easy to get wrong. The same number, "3000", means different things in different bundles. Each lookup should go through a named, bundle-specific message identifier, so readers can see which message is meant and typos are caught.

Right now VxxPropertiesFile creates a MessageBundle("Vxx") in two places. When reading the properties file fails, it fetches message "2006" and throws it as an IOException. When m_fileBanner is null, it fetches message "3000" for the banner written before saving. These literals say nothing about their meaning. "3000" is easy to confuse: in the types code the same number is used for the cluster type name, but against a different bundle. The wider effort moves callers onto named ID classes in oracle.sysman.resources, such as TypesMsgID, so I will use a matching VxxMsgID class. The failure lookup becomes READ_PROP_FILE_FAILED and the banner lookup becomes OMS_CONFIG_BANNER.

I keep the existing MessageBundle("Vxx") construction and the boolean arguments as they are. The only thing that changes is where the key comes from. VxxMsgID needs to exist, and its constants need to hold exactly "2006" and "3000", or the lookups will quietly return different text. A test should load both messages through the constants and compare them with the old literal lookups. That covers the IOException text on a failed read and the banner written when m_fileBanner is null.